Deserializing a bucket attribute whose JSON has no "nestedElements" array currently fails instead of producing a usable object. Such payloads should load, with the nested elements simply left empty (null), so that partial or minimal attribute definitions don't break parsing.

In AttributeDTODeserializer, the bucket branch parses the JSON into a BucketAttributeDTO. It then sets dto.nestedElements by calling json.getAsJsonArray("nestedElements") and mapping each element through deserializeRecursive. Gson's getAsJsonArray probably returns null when the member is absent. The code dereferences that result with a plain .map, so a bucket without the key fails right there. The existing comment even says the array is required.

The smallest fix is a safe call, ?.map. A missing array then leaves nestedElements null rather than throwing, so the field's type has to allow null. I still need to check that BucketAttributeDTO declares it nullable and that readers of nestedElements handle null. Defaulting to an empty list is the other option. I'd rather keep "absent" distinct from "empty". The comment needs rewording too: the array is no longer required, but "allowedTypes" is still needed for unions, and a set missing "elementType" still gives a bare AttributeDTO. A test should deserialize a bucket with no nestedElements and assert it comes back null without an exception. It should also check that a present array still deserializes recursively.